File download state updates in the session info file list can arrive off the main thread. The list items then get rebound from a background thread, which risks crashes or glitchy UI. State updates should always be applied to the row views on the UI thread, wherever the download flow emits from.

FileAdapter collects each holder's download state flow with onEach plus launchIn(holder.scope), and bindFileState touches the holder's views. The flow probably comes from the downloader and emits on whatever dispatcher produces the DownloadState values. holder.scope's dispatcher is probably not pinned to Main, and whether it is still needs a look. If it isn't, the collection, and so the view binding, runs on that thread. I could add flowOn somewhere. But flowOn only changes the upstream context, and what has to run on Main is the collector side, where onEach binds the views. Adding Dispatchers.Main to the scope passed to launchIn does exactly that, and only for this collection.

Combining with plus keeps the scope's Job. So cancelChildren in e or i still cancels the collection, as the comment says. Dispatchers.Main.immediate might avoid an extra dispatch, but plain Main is enough. A test should check that bindFileState runs on the main thread even when the flow emits from a background dispatcher, and that cancelling the scope's children still stops the collection.